Every whole-app Robolectric test repeats the same setup. Each one has a class-level host call before the app is created, its own AppRun, and an @After that closes it. The copies have drifted, and one test even uses lateinit with a differently named teardown. New tests should get this setup without copying it, and it should behave the same in every test.

Right now LogoutRunTest carries a companion object with a @BeforeClass @JvmStatic host() that calls AppRun.host(). It also holds a private val run = AppRun() and an @After close() that calls run.close(). The same block sits in the onboarding, refused-refresh, network-gate, content-sync, inbox, ad and avatar tests, and in a slightly different form in RootTreeTodayRootTest. I'd rather pull it into one abstract base class in app.utils than keep it copied or turn it into a JUnit rule. A rule would not remove the class-level host() hook, and the base can keep exactly the annotations the tests use today. JUnit still runs @BeforeClass on a static method and @After on a method that a superclass declares.

run has to become protected so subclasses keep writing run.launch(). LogoutRunTest then only extends the base and drops the imports for AppRun, After and BeforeClass. Files that still use AppRun.server keep the AppRun import. RootTreeTodayRootTest moves from lateinit to the eager run. The tests themselves stay unchanged, apart from RootTreeTodayRootTest calling run.launch() instead of assigning AppRun().launch(), and should pass as before.